The leave card's icon box and its trailing badge hold alignment values in locals whose declared types are wrong. Both are declared as the nested vertical alignment type, which does not match how the values are used. The box measure policy and the alignment modifier both take a general alignment. The card's layout should compile and align the same as it does now, with the local types matching their uses.

In LeaveCard, the icon box reads `Alignment.Q` into a local typed as `androidx.compose.ui.Alignment.Vertical` and passes it to `BoxLayouts.boxPolicy(center, false)`. The badge reads `Alignment.L` into another `Alignment.Vertical` local and passes it to the `b_2.a.a(modifier, verticalAlignment)` modifier, which is probably an align call. A box policy and an align modifier most likely expect a full two-axis `Alignment`, not the nested vertical interface, so these locals are mistyped. The fix is to declare both as `androidx.compose.ui.Alignment`. I keep the names `center` and `verticalAlignment` and change nothing in the calls. The same cleanup is under way elsewhere. FilterSortSheet, LeaveRequestCard and ListItemContent5 get their column arrangement locals narrowed to `Arrangement.Vertical`, so each local type matches what its measure policy takes.

No behaviour should change. The same alignment objects flow into the same calls, so the icon stays centred and the badge keeps its placement. A build check is the main test. A layout or screenshot test of the card could also confirm that the icon box and the badge render where they do now.